Builder entry points are inconsistent across the codebase. The same log-params builder is started with `obtain()`, `create()` or `newBuilder()`, and other builders follow the same mixed pattern. Call sites should use one uniform factory name so the code reads consistently and is easier to maintain and search.

In the photo branch of the detail fragment, the code builds the "is_photo" params with `LogParamsBuilder.obtain()`, then `put(...)`, then `build()`. Elsewhere the same builder is entered through `create()` or `newBuilder()`. The chained setters are split the same way, with `add` in some places and `put` in others. The goal is a single spelling, `newBuilder()` with `put`, which is also the convention `ProfileData` and `EventBuilder` are moving to. At this call site only the factory changes. The `put`/`build()` chain, the reuse of the same JSONObject for "show" and for "video_play" (through `TeenModeUtils.appendParams`), and the event names all stay as they are.

I'd rather rename call sites to the one factory than keep several aliases. Aliases keep the inconsistency alive. I still need to check that `newBuilder()` returns a fresh builder each time. If `obtain()` was pooled, reuse semantics could differ, so that should be confirmed. A test should check that the "show" and "video_play" events for a photo aweme still carry "is_photo" set to "1".